The destinations tests open the destinations screen directly, with a hand-built intent carrying "spa", "wine" and "beach" extras. They also check those extras on the intent that the picker sends. That ties the tests to the picker's private handoff, so renaming an extra or changing how the choice is passed breaks them even though nothing a user sees has changed. The tests should reach the destinations the way a member does: open the picker, tap the kinds, press continue. They should check only what is visible, so the handoff can change freely.

Today the picker test does two jobs. It presses continue with nothing chosen and checks for the destinations_error toast and that no activity starts. It then taps the spa card, continues, and inspects the started intent: the component must be DestinationsActivity, the "spa" boolean must be true and "wine" must be false. The other three tests skip the picker. They call TestApp.launch with an Intent for DestinationsActivity and put the boolean extras in by hand. The spa test also sets "beach" to false, the both-kinds test sets only spa and wine, and the refused-request test sets only wine.

So the extra names and their default values are written down in the tests, and they are the picker's own business. If the picker changes how it passes the choice, every one of these tests has to change with it. The direct launches would also keep passing if the picker stopped sending the right extras, because they never go through it. The test of the picker's output checks the wiring, not the result a member sees.

I want one private helper that opens the picker the way the drawer does, through ActivityPresenter.startDestintationPickerActivity on a plain Robolectric activity. It follows the start with TestApp.followStart, clicks each card id it is given, presses button_continue, and follows the next start to return the DestinationsActivity. Each test then says what the member taps, for example pick(R.id.spa_card_view) or pick(R.id.spa_card_view, R.id.wine_card_view). I could pull the extra keys into shared constants instead, but the tests would still be bound to the handoff and would still bypass the picker. Driving the real flow covers the handoff without naming it. The same idea fits the other changed tests: the channel test opens through the drawer's YouTube action via FlavourActions, and the information test stops asserting the mime type and encoding of the loaded page.

A few cases need care. The spa test used to pass "beach" false explicitly. Now only the spa card is tapped, so this relies on untapped cards counting as not chosen, which is probably the picker's default. The expected rows stay the same, so the test still checks it. The refused-request test has nobody signed in. It should still get through the picker, because the picker itself does not need a member, and then show the server's refusal, the empty list and the noDestinations view. If the picker ever blocks without a choice, followStart in the helper fails loudly, which is what I want.

With the positive path now covered by every destinations test, the picker test can shrink to the empty-choice case and be renamed pickerWantsAChoice. Intent, assertTrue and assertFalse are no longer used in this file, so their imports go. I will also inline the spaVisit index where the row is clicked, since the variable adds nothing.

The tests should pin down what a member sees. An empty choice shows the error and starts nothing. Spa alone lists the four spa offers and opens the details fragment with the right name. Spa plus wine lists offers of either label but not ones meant for other members. A refused request shows the reason and no destinations. None of this depends on intent keys.